In the podcast list, and in both station lists, a recycled row keeps showing the previous item's logo when it is rebound to an item that has no logo URL. The same happens if an earlier logo load finishes after the rebind. Podcasts and stations end up with the wrong picture. A row for an item without a logo should show no image, whether the old load was still pending or had already finished.

In PodcastViewHolder's bind, cancelling the pending LogoTarget stored in the view's tag and clearing the drawable both happen inside the branch where podcast.logoUrl is non-empty. When a row that last showed a podcast with a logo is rebound to a podcast without one, nothing happens to the ImageView. The old drawable stays, and a load that has not finished can still arrive and draw onto the row. StationViewHolder and StationListAdapter's holder have the same structure, so I'm fixing all three together. The fix is to move the cancel and the setImageDrawable(null) above the empty check so they run on every bind. The non-empty branch then only sets clipToOutline and starts the new load. I could instead add an else branch that clears the image. That would repeat the cancel logic, and running it up front keeps one path for both cases.

The test for the podcast row has to cover two edge cases. In the first, the load is still pending when the row is rebound. In the second, the logo has already landed before the rebind. For each, I bind position 0, which has a logo URL, and in the landed case wait until the drawable appears. Then I rebind to position 1, a podcast with no logo, advance the main looper for a while so any late Picasso delivery would show up, and assert the drawable is null.